The services tab has three behaviours I want covered by tests. First, its page should answer only the Back key and let other keys, such as volume, go on to the system. Second, when the feed gives the website or the Tencent microblog link with a secure scheme, that address should open unchanged. Third, a QQ sign-in started from the services tab should show the avatar there and on the channel tab, and post the share as the signed-in user. Today none of this is pinned down, so a regression would go unnoticed.

The services tests already open a contact page and check its title and its loaded URL. Then they press Back and expect the page to finish. Nothing checks what `onKeyDown` returns for any other key. If the handler returns true for everything, the volume keys go dead on that screen. I want a volume-up press to return false, in the same place where the contact page is already open. That matches the checks I am adding to the channel and more screens, so all three pages answer the question the same way.

The website and microblog entries come from the service feed. The website `<val>` is a bare host, `www.alrerio.example`, and the Tencent microblog entry carries an `http://` address. The code that builds the intent probably adds `http://` in front of whatever it gets. If so, an address that already starts with `https://` would come out broken, or would drop down to plain http. To test this I rewrite a copy of the feed. The website value becomes `https://www.alrerio.example` and the Tencent entry switches to `https`. Then I tap the website icon and check that the intent's data string is exactly that address. For the microblog, I tap its icon, pick the third child of the dialog's centre group, and expect `https://t.qq.example/alrerio`. Editing the feed copy is better than adding a second fixture file, because the test then shows exactly which values changed. The plain bare-host case stays covered by the tests that already exist.

The sign-in case is the subtle one. The more tab already has a test where its own login shows the avatar, and I am extending it to expect one share titled "Alrerio News". From services the risk is different. The sign-in result may update only the activity that started it, and the channel tab's head may never learn about it. The share may also not go out, or go out before the user is known. So the test builds the tab host and starts the channel tab first, keeping a reference to its head. Then it switches to services, clicks login and lets the sign-in activity come up.

After that, I wait until both heads are shown. I do this with a wait-until helper, not an immediate check, because the work is asynchronous. I also wait for `TencentOpenAPI.shares` to reach two entries and check the title of the second one. I expect two shares here where the more test expects one. I take the entry at index 1 as the one made after this sign-in, but it is worth a look which earlier step records the first share, so the count is not chasing a side effect.

The tab-host setup this needs, and any test-host support it relies on, probably has to exist or grow alongside this test. I need to confirm that before relying on it.